The app-rating state class declares its timestamp fields with an unclear type name, `e`, imported from the threeten package, and takes its defaults from `Constants.minDate`. That makes the saved rating data hard to read and maintain. The fields should be plain `LocalDateTime` values that default to the shared minimum date, and existing saved data must still load unchanged.

`RaterState` holds the do-not-show-again flag and the positive event count plus four timestamps: first launch, last positive event, last negative event and last dialog show. Each one is typed as `e` and defaults to `Constants.minDate`. `AppRaterController` calls `.a(currentTime, DAYS)` and `.a(currentTime, HOURS)` on these fields. Nobody can tell what that does without knowing what `e` is. The same type runs through the alarm classes, so I am moving the shared code over to `LocalDateTime` and calling `until` in the controller. The minimum date becomes a top-level `minDate` in the util package, and every user imports that instead of reaching through `Constants`.

The `@SerializedName` keys must stay exactly as they are, because the class comment warns that renaming one loses saved values. Gson needs to handle `LocalDateTime` for these fields. Whatever adapter the preferences code registers still needs a look to make sure it covers the new type. `recordFirstLaunch` checks `firstAppLaunchTime == minDate`, so the default has to be the same value that the check compares against. A test should load stored JSON that has missing keys and confirm the fields come back as `minDate`. It should also confirm that a value survives saving and reloading.